The weather requests in the API communicator hardcode both the endpoint addresses and the API keys, separately from the app's central configuration. The app therefore cannot be pointed at a different weather host, such as a local server for development or testing, and any change to the endpoint or key has to be made in two places. Both the premium and free requests should take their endpoints and keys from the shared configuration, so one setting controls where weather data comes from.

Right now GetWeatherInfo_Premium and GetWeatherInfo_Free each build their URL from a literal base address and append a literal placeholder key. Global already declares WEATHER_PREMIUM_API_URL, WEATHER_FREE_API_URL and the matching keys, but nothing here reads them. The communicator ignores the central config, so redirecting requests to a local server would mean editing this class.

The fix I want is to make Global the single source: derive both endpoint URLs from one host value that a system property can override, with the current host as the default, and have the communicator concatenate those constants with its existing query strings. I will use the existing constants rather than add another override inside the communicator, so Global holds all the configuration. The query parameters and the URLEncoder-encoded "lat, lng" pair stay as they are. The key is still appended last after "&key=", so the substring that keeps it out of the debug log still works. One thing needs a look: the defaults in Global use a different scheme from the literals in this class, so the default request URL changes, and I have to decide which scheme is right. Because the constants are static final, the property only takes effect if it is set before Global is first loaded. Utils is also moving from the global package to util, so this import and the imports of its other callers need updating.

A test should check that, with the property set, both URLs begin with the overridden host and the correct path, that the key parameter is appended, and that the logged URL contains no key.